The butler screens misbehave when the user is quicker than the network or types something odd. On the butler detail screen, taps on the evaluations row, the deals row, the bonus button or the follow button can act before the butler's detail has arrived. On the evaluations and deal-record screens, moving off a tab before its answer comes back can let that answer's rows land in the tab now shown. On the bonus screen, an own amount of just "." can get through. Each case should wait, be ignored, or be refused with the usual prompt.

The butler detail activity is opened with a "bulter_id" and a "type", then loads its detail asynchronously. Until that answer arrives, the rows holding bulter_detail_tiao and bulter_detail_bi and the bulter_detail_bonus and bulter_detail_follow views probably already have click listeners that read fields the answer fills in. They then open the next screen with empty data or fail. The evaluation and deal-record screens share one list across tabs. Each tab click probably starts a request whose callback adds rows to that list without checking that its tab is still the selected one. A slow answer for the insurance or car tab can then pollute the decorate tab. On the bonus screen, bonus_4 is the own-amount field, and "." is probably not rejected before the amount is parsed or sent.

For the detail screen I would make these four taps do nothing until the detail is bound. Queuing the taps, or showing a wait dialog, would only mean firing a screen later with data the user never saw. For the tabs, each callback should check whether its tab is still current, or a request tag, before touching the list. I prefer that to cancelling in-flight requests, because the HTTP helper's cancel support would still need a look. For the amount, the empty-value check that already gives "请选择金额" should also treat text with no digits, like ".", as empty. That keeps one message rather than adding a new one.

Edge cases: a tab clicked twice in a row must still show its rows once. Returning to a tab whose stale answer was dropped should reload it rather than show nothing. After the detail arrives, the rows must work normally and show the count. Other screens that switch tabs over one list probably share the pattern and deserve a look too.

In ButlerJobsTest, one new case builds the detail activity through setup without idling. It taps all four targets and asserts no activity was started, then idles and checks the evaluations row reads "4条". The evaluation test clicks car and then decorate without idling, and expects only "136****0005;". The deal-record test clicks insurance and then decorate, and expects only "全车贴膜;". The bonus test checks the empty field first, then ".", after a ShadowToast.reset, expecting "请选择金额" each time and no started activity.